After a combat is won following a long quiet spell, the draw countdown can appear once the fight is already over, because the quiet-time counter keeps climbing. A finished combat should never show a draw countdown. Players shouldn't see a misleading "DRAW" timer after a victory.

Right now `simulate` adds `ms` to `msSinceInterestingCombatEvent` on every tick, whether or not the combat has finished. Once `combatFinished` is set by a side losing, the counter keeps growing. The draw countdown display probably derives its seconds-left from that counter against the draw threshold. So if the fight ended during a quiet spell, or simply keeps ticking afterwards, the countdown eventually enters its visible window even though there is already a winner. I fix this at the source. I stop accumulating the counter when `combatFinished` is true, and I reset it to 0 when the finish is decided. The alternative is guarding the UI element on `isFinished()`. That would leave the counter meaning something misleading for any other reader, so I'd rather keep the state itself honest.

Resetting also covers the draw case. The counter has then reached `DRAW_MS`, and it should not stay there. The test should fight two gunships through a long quiet period of 50 seconds of ticks, then surrender side 1. It should keep ticking for another 30 seconds and assert that the combat is never finished while the computed seconds-left falls within 1 to `DrawCountdownFloat.COUNTDOWN_LENGTH_S`. Finally it should check that side 0 won. This needs `msSinceInterestingCombatEvent` to be readable from the test.